In ReceiveData's loop over the stored oximeter readings, each SpO2 and pulse byte is fetched from valueList and masked to an unsigned value twice: once for the JSON arrays and again for the display string. Tidy this so each value is decoded once and reused, with output unchanged.

For every entry j in valueList, the loop puts `valueList.get(j)[0] & 0xFF` into spo2jsarr and `valueList.get(j)[1] & 0xFF` into pulsejsarr. It then builds the "SpO2:xx-pluse:xx" text by repeating the same lookup and mask. Both places have to agree on how a signed byte becomes 0–255, and that rule is written out twice per field. If someone edits one copy and not the other, the JSON and the text can silently drift apart.

I'll read each byte once into local ints, spo2 and pulse, then use them for both the array puts and the string. The arrays still receive ints and the string keeps the same format, "pluse" spelling included, so behavior doesn't change. A test should feed in bytes at or above 0x80 and check that the arrays and the text both show the same unsigned values.